The scrolling list used for popup menus and their sub-lists (smileys, colours, fonts) no longer fits the current UI framework. It still derives from an older selectable base item, reports a pick through its own select-listener callback, and reads item counts through a collection field name the rest of the code no longer uses. The soft-key bar must be able to own this list and receive the picked label through the same command callback every other component uses. Without that, the menu cannot open, scroll or deliver choices. Paging, wrap-around and icon animation should behave exactly as before.

Today ListBox extends SelectableItem. On FIRE (case 8) it calls listener.onSelect(this, label) with the label at selectedIndex. Everywhere else it reads this.items.size or this.itemIcons.size: in paint to pick how many rows to draw, in the UP and DOWN wrap logic, in size(), and in animate(). The soft-key bar needs to set itself as the list's host and get the picked label back through onCommand(FormItem, String), the same callback it uses to forward commands to its own listener. So the list must sit on the layout base class that carries a host reference. It must also call host.onCommand, not a separate listener interface.

I will change the base class to LayoutItem and replace the listener call with host.onCommand(this, label), keeping the null guard. Passing this as the source matters. The bar uses it to tell a pick in its main popup from a pick in a sub-list. I could add an adapter that turns onSelect into onCommand, but that keeps a second callback path alive for one class. Every read of .size becomes .count, which I take to be the collection's current field name. The fixed-page setter is renamed setLayout, matching the layout base. Its body stays the same: it clears autoSize and sets maxVisible. Any remaining callers of setMaxVisible still need to be found and updated.

The wrap logic keeps its shape. UP from index 0 goes to count - 1 and, when paging, moves firstVisible to show the last page. DOWN past count - 1 resets both indexes to 0. Paint draws all rows when autoSize is on or count <= maxVisible, and otherwise draws maxVisible rows. A test should check several things. A FIRE on a hosted list passes the selected label with the list itself as the source. Wrap-around works in both directions with paging on. size() matches the number of added entries. animate() steps every icon and ORs the results together.